The organization search adapters and the many-team search screen compare the selection mode against bare numbers such as 208 and 210. Readers have to rely on comments to learn what each number means, and the comments can drift out of step with the checks. The checks should say in words which selection mode they mean, while keeping the behaviour exactly as it is.

In ManySearchDeptAdapter, convert hides the select icon when searchType is 208, which the comment calls single department selection. getItemCount caps the row count at three when searchType is 210. The sibling adapters and OrganizationManyTeamSearchActivity use the same literals (201, 203, 205, 206 through 210). Every meaning is written down only in comments, so a typo in one number would go unnoticed. I am naming them through a shared SelectType holder in the organization package. I want int constants rather than an enum, because searchType and selectType are plain ints that probably arrive through intents, and an enum would force changes at every call site and in how the values are passed.

The mapping has to be exact. 208 becomes MANY_TEAM_SINGLE_DEPT and 210 becomes MANY_TEAM_DEPT_PERSON. Everything that still uses raw numbers needs a look, including the single-team activity and the callers that start these screens, and any that are missed should be converted too. A test should fix each constant to its old number. It should also check that type 210 with five results reports three items, and that type 208 hides the icon.